Across the composable sources, the restart scope that composer.endRestartGroup() returns is typed as ScopeUpdate, which is not the Compose runtime's type. The code and the header comment should use the runtime's real restart-scope type, ScopeUpdateScope, so the files resolve and build consistently.

In this file, DrawTileBadge declares a local scopeUpdate of type ScopeUpdate. It is assigned on each exit, and every exit that gets a non-null one registers a TileBadgeRestart so the call can replay. The file header also says "ScopeUpdate". The runtime's restart-scope type is androidx.compose.runtime.ScopeUpdateScope, so the declaration probably does not resolve. At best it depends on some unclear local alias. I plan to import ScopeUpdateScope explicitly, retype the local, and fix the comment. I am not adding a shim type named ScopeUpdate, because that would hide the mismatch rather than remove it.

The same substitution is needed everywhere endRestartGroup's result is stored. That includes LazyStateHolder2, ContextListenerEffect, MarkdownRevealRenderer, SlotContainer, GradientBackgroundKt and the other composables. Helpers such as LayoutHelpers.updateScope and setBVRContent should probably accept ScopeUpdateScope, and I still need to check that. Behaviour, the restartKind logic and the null checks stay unchanged. A compile of the package plus a recomposition test confirming that the restart lambda still replays is enough to pin this down.